The Downloaded tab in the downloads screen compiles against names that don't match the AndroidX fragment, LiveData, EventBus and collection APIs the rest of the screen is moving to. The lifecycle overrides, the argument setter, the bus registration, the LiveData writes, the resumed check and the selection map type all use unclear names. The fragment should use the standard APIs so it builds and behaves like its sibling screens. A related bug also needs fixing. After a batch delete, the wrong state is reset, so the stale delete request can fire again.

Today DownloadedFragment overrides methods called D0, R0 and v0. It builds itself with fragment.E1(args) and talks to the bus through EventBus.getDefault().p and .r. It pushes LiveData values through .n(...) and checks n0() before refreshing. It imports a CompactMap from a collection package. From their bodies, D0 tears down and unregisters from the bus, and R0 reloads the list when it is empty or a refresh is pending. v0 handles a context-menu click, and n0() decides between refreshing now and deferring. These match onDestroy, onResume, onContextItemSelected, the arguments property, register/unregister, LiveData's value setter and isResumed. What these unclear names resolve to is uncertain. The sibling files are moving to the standard names, so this fragment has to follow or it won't line up with them.

The selection map is the second shared piece. DownloadedViewModel.deleteSelected, its playPositions cache and the adapter's selectedItems are all becoming androidx.collection.ArrayMap. Those imports currently point at CompactMap in two different packages, collection and collections. That alone suggests the type is not one we should rely on. The single-delete path in the context menu builds a one-entry map to reuse the batch delete. It must produce the same ArrayMap type or the call won't compile. ArrayMap supports indexed assignment from Kotlin, so selectedMap[id] = true stays as is. PlayerManager is reached through an instance property today. I'll reference it directly, which probably matches it being a Kotlin object now, though that declaration still needs a look.

The real behavioral bug is in onDeleteFinished. The activity's delete button writes the tab position into selectionCount, and the select-all button writes into actionState. The Downloaded observer deletes when selectionCount is 0, then resets actionState to -1 instead of selectionCount. So selectionCount keeps holding 0 after the delete. The view observer is bound to viewLifecycleOwner. When the view is recreated it probably gets that 0 again and deletes whatever is selected at that moment. The fix is to reset selectionCount, mirroring how the select-all path resets actionState. The Downloading fragment has the same mistake with value 1 and needs the same fix.

I considered leaving the reset alone and guarding the observer with a flag. But that adds state to work around a value that simply should not persist. Resetting the right LiveData keeps both channels symmetric: each command is a one-shot value, cleared to -1 by whoever consumes it. Both observers already ignore -1. Only 0 triggers action here, so the reset can't re-enter the handler.

Some spots rely on re-posting the same list. Writing episodes.value = episodes.value after an in-place removeAt, and the same pattern in the view model, exist only to wake observers. The value setter does that even for an identical reference, so the plain assignment keeps the behavior. The download-success handler checks isResumed. When the fragment is not resumed it sets pendingRefresh, and onResume picks that up. The resume condition, empty list or pendingRefresh, stays unchanged.

A test should pin several things down. After a delete on the Downloaded tab, selectionCount reads -1 and actionState is untouched. After select-all, actionState reads -1. Re-observing after the view is recreated must not trigger a second delete. A DownloadingEvent with SUCCESS refreshes right away when the fragment is resumed. When it is not resumed, the refresh is deferred until the next onResume. A context-menu delete calls deleteSelected with type 0 and a map holding exactly the clicked episode's id set to true. An out-of-range item id does nothing.